The editor's base layer type in app.editor.graphics.mask.brush.layer is called BitmapProvider. That name suggests a bitmap source, not the layer that filter effects and masks build on. It should be called Layer everywhere it is used, including the zoom overlay's animation entry point, so the code reads clearly.

Right now ZoomOverlayView imports BitmapProvider, and startZoomAnimation takes a BitmapProvider parameter next to the zoom bitmap, crop matrix and rects. Elsewhere, MaskLayer and FilterEffect are checked with instanceof against values of this type, and NodeResult keys its page maps by it. So it really acts as the layer abstraction, and the name misleads. Static helpers like loadBitmap and decode live on it too. I'm renaming the type to Layer rather than adding an alias or subtype, because a second name would leave two spellings for one concept.

Here the change is only the import and the parameter type. I'll keep the parameter name bitmapProvider so the method body stays untouched, though it could be renamed later. The null guard on startRect and cropRect stays as it is. Every caller and every file that imports the old name has to switch in the same step, or the build breaks. Since this is a pure rename, a compile check plus the existing zoom-animation behaviour is what to confirm. No new test logic is needed.